The preference wrapper's write methods all carry a stray "2" suffix: putString2, putBoolean2, putLong2, remove2, clear2 and the rest. That makes every call site look odd and hides that they are ordinary SharedPreferences writes. Rename them to the plain names that match the underlying editor calls, and update every caller, including the remember-me store, login, password change and tests, so the project still builds.

Every write method in PreferenceStore has a "2" suffix: putFloat2, putInt2, putLong2, putString2, putStringSet2, putBoolean2, remove2 and clear2. Each body just opens preferences.edit(), does the matching operation and calls apply(). I can't tell what the suffix was meant to mean, and nothing in these bodies depends on it. I'm dropping it so the wrapper matches the SharedPreferences editor names. Dropping it also lines the writers up with the getter names, such as the one returning getStringSet, though I haven't checked that every getter already uses the plain form. I'm doing a straight rename rather than adding plain-named aliases next to the old ones, because keeping both would leave two names for the same write.

The rename changes no behaviour: keys, values and the asynchronous apply() stay as they are. So RememberMeStore keeps writing "remember_access_token", "remember_expires_in" (an empty string when expiresInSecond is 60 or less), "remember_me_pwd", "remember_refresh_token" and "remember_me" exactly as before. Every caller has to move at the same time, or compilation breaks. That covers LoginFragment, ChangePwdActivity, BaseAesKeyService, HiddenDialogActivity, LunchActivity, AppUpgradeActivity and the test support classes. I should grep for any remaining "2(" calls on PreferenceStore, clear2 in particular. The existing LoginTest and StartTest runs should still pass with only their calls renamed, which pins down that stored values are read back the same way.